DispatchingCallback still carries a dead Firebase sessions path. Kind 3 in apply routes to EventGDTLogger with a SessionEvent, and the class still implements the datatransport Transformer interface. Nothing should need these any more, and the same kind of library-internal glue is being stripped from the other dispatch and callback classes. The aim is for this class to stop depending on the Firebase sessions and datatransport types while the kinds that are still used keep working as they do.

Right now apply in DispatchingCallback switches on kind. Kind 1 calls EmojiExistsPredicate, kind 3 calls EventGDTLogger.a with the target and a SessionEvent, and kind 4 maps contacts through DefaultContactModule. Every other kind falls through to the MemberFilter call. The class also declares com.google.android.datatransport.Transformer next to the rx Function, Consumer, OnRefreshListener and ActivityResultCallback interfaces. Transformer probably has the same apply(Any): Any shape, so the single apply satisfies both. I'm taking out the kind-3 branch, the Transformer interface and the two Firebase sessions imports together. Keeping the interface and dropping only the branch would still leave the class tied to datatransport. Before that I need to check that no caller builds DispatchingCallback with kind 3 or passes it somewhere that expects a Transformer. Other dispatch classes are being trimmed the same way, so this fits that cleanup.

One edge case needs care. After this, kind 3 no longer throws a ClassCastException on a wrong target. It falls through to the MemberFilter path like kinds 0 and 2, so I'll update the comment to say "other than 1 and 4". A test should check that kinds 1 and 4 still reach EmojiExistsPredicate and mapContacts. It should also check that kind 3 now takes the MemberFilter fall-through, and that the class still compiles against the rx Function and Consumer interfaces without the Transformer one.